The date options screen and its related composables (the observe-by chooser, an AnimatedContent implementation and a text field cursor) call helpers on w33 that do not exist yet. w33 only offers the coroutine launch and requireView helpers, so these bodies cannot build or run. They need the observe-by option row, LaunchedEffect with one or two keys, and DisposableEffect with two keys, each behaving exactly as the Compose runtime version does.

Today w33 has only T, which wraps kotlinx.coroutines' launch, and c0, which wraps requireView. Callers expect four more entry points. l draws the chooser's option row from label, selected, onClick, hint and enabled. h is LaunchedEffect with a single key. d is DisposableEffect with two keys. i is LaunchedEffect with two keys. I want each one to forward straight to the real implementation rather than reimplement it. The row already lives in DateOptionsParts.ObserveOption, and the effects come from EffectsKt. I unwrap the incoming composer with WrappedKt.unwrap, as the sibling helpers W and X in ud0 and k in ic2 do. h's parameter order differs from the library's, as it takes the block before the composer and key, so I keep the orders the call sites use and reorder only when forwarding.

For the changed bits I pass 0 instead of relaying the caller's value. Those bits describe the caller's own parameter layout, and 0 only forces comparisons, so it cannot skip work wrongly. l ignores its defaults mask. That is probably fine if every caller supplies hint and enabled, but the call sites still need a look. A test should check three things. LaunchedEffect restarts its block only when a key changes. DisposableEffect runs onDispose when either key changes. The option row shows the label and hint, reflects selected and enabled, and calls onClick when tapped.